Local variable names in the Emby media wrapper do not match what they hold. Objects that are EmbyClient instances are called "service", and in the scrape task the library scrape service is called "manager". This misleads readers and makes the code harder to follow. The names should describe the actual types, and behaviour should stay exactly the same.

In EmbyMediaWrapper, toggleFavorite stores the result of createFreshClient() in a local named service and calls setFavorite on it. The two factory helpers that build an EmbyClient from scheme, host and port name the lambda parameter of their also block service, then assign connectConfig and auth through it. The object is a client, not a service, so every one of these names should become client. In ScrapeTaskLambda the reverse mismatch holds: activity.libraryScrapeService is bound to a local called manager and passed to FolderScanJob. That local should become service, to match the property it reads.

This is a pure rename of locals and lambda parameters, so it changes nothing at runtime. Public members such as createClient and toggleFavorite keep their names, which means no callers need updating. The only risk is missing an occurrence inside a block, which the compiler would catch. Existing tests should pass unchanged, and no new test is needed.